The browse-history grid cell binding is out of step with its layout and with the other item bindings. Its only exposed view is still called imageView, even though the view is the cell's check icon. Its bound item field also uses a different name from the one the generated implementations now read and write. Bring the view name and the backing field into line so the binding and its implementation agree again.

The abstract binding for a browse-history grid cell exposes one ImageView, named imageView. Its @Bindable backing field is named item. The sibling bindings, and the Impl classes that go with them, now store and read the bound value through mItem. For example, setItem assigns this.mItem, and executeBindings copies this.mItem into a local. An implementation of this class written the same way would not compile against a field called item. The exposed view is the cell's check icon, so the name imageView is misleading and probably no longer matches the view id in the layout.

I rename the field to checkIcon, along with the constructor parameter and its assignment. I rename item to mItem and point getItem at it. The class Javadoc now names checkIcon. The public getter stays getItem, so callers of the accessor are unaffected. Any code that reads binding.imageView, including the Impl subclass and adapters, still needs to be checked and updated. A test should check that checkIcon is the view passed in, and that getItem returns null before setItem and the set value afterwards.